When a student opens the writing-answer history for a question they have not answered yet, we need confidence that the list actually appears on a phone-sized screen. The empty-state row (暂无记录) should be visible under the title, not pushed off-screen or hidden by the layout. Right now no test checks this. Add coverage so a layout regression on the history screen gets caught, since an invisible empty state leaves users staring at a blank page.

The existing tests in WritingWordsAnswerActivityTest walk through committing a typed essay and then check the composition list's adapter item count. That confirms the data reaches the adapter. It does not confirm that anything is laid out where a user can see it. For WritingHistoryActivity opened with a quesId that has no answers, the first row of rcy_writing_history should be the 暂无记录 placeholder, and it should sit under the title on a normal phone screen. An adapter count cannot tell me whether the RecyclerView collapsed to zero height or got pushed below the fold.

So I'm adding a test that signs in through StubServer, stores the token with SharedPrefsKt.commitPrefs, and launches the history activity with quesId 301. It waits with ArmsTestHost.waitFor until the list has a child that contains tv_text. Then it asserts getGlobalVisibleRect returns true for that text view. A plain visibility check would pass even for a view positioned off-screen, so it isn't enough. I use native graphics mode and pin the qualifiers to w360dp-h640dp so layout measurement is realistic and the screen size is fixed.

There are two edge cases. The first is the wait condition: children may appear before the placeholder binds, so I also require tv_text to exist, not just a child. The second is that the quesId must have no answers for this user. I use a fresh phone number so earlier essays from the other tests don't show up instead of the empty row. No production code changes here. This only pins current behavior.